When I pick a different cover amount on a quote row and the list then redraws, for example after tapping "more", the row snaps back to the default middle amount. The quote request still uses my choice, so the screen and the submitted quote disagree. The row should keep showing the amount I picked.

Today `getView` in `InsuranceQuotesAdapter` always sets `rangeText` to the middle element of the row's `Range` list. For both size 5 and size 4 that is index 2. The wheel dialog records the chosen amount in `quoteMap` under the row position, and the request is probably built from that map. So any rebind after a choice overwrites the label with the default, and the label no longer matches what is sent. The simplest fix is to let the binding read the quoted value when `quoteMap` has an entry for the position. It falls back to the middle element only for unquoted rows. I prefer this to re-applying the label after every notify, because the binding becomes the single source of truth. Rows with a null `Range` stay hidden as before. I'll also update the comment.

The test should pick "100万" on row 1 through the wheel and confirm. It then taps `expanded_list_more` and waits until three rows exist. Finally it checks two things: that row 1 still reads "100万", and that the matching entry in the compare request carries "100万".